When an FP1 drone detonates, the block destruction it causes seems to happen all at once in the impact tick, which can stall the server on large blasts. The destruction should instead be spread over several server ticks so the impact stays smooth. Any destruction still pending when the server shuts down should be dropped cleanly, so that nothing is left over for the next session.

The server tick handler in DroneRegistryEvents currently acts only on END phases. It counts synchronizationTicks and calls DroneRegistryService.synchronizeLoaded once every 20 ticks, about one second. Nothing here drives per-tick work for FP1 impacts, so any block breaking probably runs synchronously where the explosion is handled. I want to move that work into a queue that drains a budget each tick. The natural place to drive it is this handler, before the 20-tick counter returns early, so the queue advances on every END tick and not once per second. I pass it event.getServer().m_129785_(), which I take to be the server's levels. The name is unclear, but it is the accessor the drain needs in order to look up each dimension's queued work.

The queue holds static state, so I also subscribe to ServerStoppingEvent and clear it there. Without that, in singleplayer a world reload in the same JVM could replay positions against a different world. The FP1 impact code elsewhere still needs to enqueue instead of breaking blocks directly. Tests should check three things: a queued blast finishes over several ticks, a level that has unloaded is skipped safely, and clearAll leaves the queue empty after a stop and restart.